Four list adapters (in-order, out-order, money list and back-TB list) bind the container that holds both the pass and reject buttons, id_layout_pass, to a field called mLayoutReject. The name suggests it is only the reject button. Readers need comments to explain the mismatch, and someone could easily hide the wrong thing. The field name should match the layout it refers to, consistently across all four adapters.

Each item view holder annotates a RelativeLayout with @BindView(R.id.id_layout_pass) but names it mLayoutReject. The adapters toggle its visibility per row: InOrderLvAdapter on state 0, MoneyListAdapter via BackMoneyStatusHelper.showPassLayout, BackTbListAdapter via BackTbStatusHelper.showPassLayout, and OutOrderListAdapter via OutOrderStatusHelper.getPassLayoutVisible. The generated ItemViewHolder_ViewBinding classes also refer to the field by name, both in findRequiredViewAsType with the "field 'mLayoutReject'" description and in unbind(). Several places carry comments saying that despite the name, this is the whole pass/reject layout. Those comments only exist because the name is wrong.

I'm renaming the field to mLayoutPass instead of renaming the layout id. The id already describes the container correctly and is probably used in the item XML, so changing it would spread further. The rename has to reach every holder declaration, every setVisibility call and every ViewBinding class. If any of them is missed, the code won't compile, which makes gaps easy to find. I also need to update the error-description strings so they name the new field. The explanatory comments can go, but the Chinese trailing comment on the money list field stays. Behaviour must not change: same id, same type, same visibility logic. A quick check is that rows in each list still show or hide the action bar by state as before. I should also search the project for any remaining mLayoutReject references.